The numeric-input checks in the purchase limit application screen, and in several other screens, go through StringUtils helpers named `a` and `d`. They also need an explicit `(CharSequence)` cast, which makes the validation hard to read and review. The helpers should have names that say what they check, an empty check and a numeric check, and every call site should read clearly. Behaviour must not change.

In `afterTextChanged`, the submit button is enabled only when the text is not empty, `StringUtils.d` accepts it, and the parsed value is above zero. The limit strings work the same way. Each one uses the `ConvertUpMoney.toChinese` format when the value passes both checks and falls back to the alternate resource otherwise. The names `a` and `d` say nothing, and the cast on `a` is noise. I'm replacing them with `isEmpty` and `isNumeric`, which take the String directly. The conditions keep the same negation and order, so the short-circuit still keeps `Double.parseDouble` from seeing an empty or non-numeric value.

This is a project-wide rename, so I'm not patching only this screen. Other callers also need updating: the adapter's percent handling, the chart's label and percent formatting, the order query filtering, and the options position matching. The StringUtils class itself also needs a look, to confirm the new methods keep the exact semantics of the old ones. In particular, I need to check how they handle null, whitespace, signs and decimals. A test should pin these cases down: empty, null, "0", "-1", "1.5", "abc", plus the button staying disabled for zero.